Screen1Test has two helpers that walk the screen's view tree: one finds a TextView by its exact text or a text prefix, the other finds the Toolbar. Each carries its own copy of the same depth-first recursion over ViewGroup children, so any fix or change to the traversal must be made twice and the copies can drift apart. The test helpers should share one tree walk while each lookup keeps returning exactly what it returns today.

The present `find(View, String, boolean)` recurses itself: a TextView is either returned or rejected outright, with no descent, and a ViewGroup's children are searched in order until one yields a hit. `toolbar(View)` does the same walk in a loop guarded by `view instanceof ViewGroup`, calling itself on each child. The only real difference between the two is the test applied at each node. I could fold the toolbar search into `find` with another flag, but that tangles two unrelated criteria. Instead I'll add a private search that takes a `Predicate<View>` (importing java.util.function.Predicate) and returns the first view, checking the node itself before its children in order, that satisfies it, or null. `toolbar` becomes a call with `instanceof Toolbar`, and the text `find` becomes a call on the content view with a predicate requiring a TextView whose text equals or, with prefix, starts with the given string.

One subtle edge case: the old text search never looked inside a TextView, whereas the generic walk descends into any ViewGroup that fails the test. A TextView is not normally a ViewGroup, so results should not change, but it's worth keeping in mind. The casts back to TextView and Toolbar are sound because each predicate checks the type. The two-argument `find` overload goes away; callers probably only use the screen-based one, which I should confirm. The existing tests that rely on these lookups should still pass unchanged.